In the insurance list adapter's bind method, the row's insurance record is held in a local variable named `intakePastMedication`. The name looks copied from a past-medication adapter, and it misleads anyone reading or changing this code into thinking the row holds medication data. Please rename it so it plainly describes an insurance entry. The rename must not change behaviour: the type label, plan, payer, service, contract, group, subscriber and date-of-birth fields have to display exactly as they do now. The goal is readability only, so later fixes in this adapter are less error-prone.

In `onBindViewHolder`, the adapter fetches an `IntakeInsurance` from `intakeInsuranceArrayList` using `holder.getAdapterPosition()` and stores it in `intakePastMedication`. It then switches on `getPriorityId()` to pick "Primary", "Secondary" or "Tertiary". It fills the plan, payer name, service type code, contract number, group number and subscriber fields. It formats the birth date from yyyy-MM-dd to MM-dd-yyyy, or shows a single space when the date is empty. The variable's type and every getter are insurance-specific, so the name is simply wrong. It is probably left over from copying another adapter.

I'm renaming the local to `intakeInsurance`, which matches the type and the list name. I want this to be a pure rename. The existing comments point out things worth fixing at some point: the row data is read by adapter position while the click handlers report the bind's `position` argument, a null priority id throws in the String switch, and `categoty` is misspelled. I'm not changing any of these here, so the rename stays reviewable on its own. The variable is local to this method, so only its uses inside the method need updating: the switch, the six `setText` calls, and both `getDob()` calls in the date expression.

I also need to check whether the click listener bodies further down use the old name. If they do, they have to be renamed too, or the method won't compile. The compiler will catch any I miss. No test should need to change. If tests exist for this adapter, they should still show the same label for each priority id and the same formatted date for the same input.